The directory fragment imports several classes under aliases that have nothing to do with what the classes are. DirectoryItemCallback is imported as FactoryHolder, DirectoryQueryListener as HistoryAdapter, and ListSeparator as WorkflowAdapter. FactoryHolder is also the real name of a different class used across other fragments, so the alias is actively confusing. Anyone reading the adapter callback, the query listener, or the separator inserted between title and body hits has to look up the imports to learn what is really being built. I want the fragment to refer to these classes by their real names, with no change in behaviour.

Right now the fragment aliases three imports under misleading names. DirectoryItemCallback is used as FactoryHolder for the adapterListener field. DirectoryQueryListener is used as HistoryAdapter and passed to actvChoice.setOnQueryTextListener. ListSeparator is used as WorkflowAdapter and added to the list when both titleHits and bodyHits are non-empty. None of these aliases describe the class. FactoryHolder is worse than the others because it is also the actual name of the binding-factory class that other fragments use for their inflator or config. Readers could easily think adapterListener is a view-binding factory.

The fix is to drop the aliases and use the real names everywhere they appear: the adapterListener constructor, the query-listener constructor in the view setup, and the separator add call. I prefer this to inventing better aliases. The real names are already descriptive, and another layer of renaming would just be more indirection to maintain. I'm leaving the other aliases in the file alone for now, such as LifecycleState, DialogResultListener, and the applyWindowInsets, asFlow, and bindViewAsContentView extension aliases. They are at least recognisable, and touching them would widen the change for little gain.

The constructor arguments stay the same (this with 27, this@DirectoryFragment with 21), so behaviour should be unchanged. I need to check that removing the aliases doesn't create a name clash, for example another import or local symbol already called DirectoryItemCallback, DirectoryQueryListener, or ListSeparator in this file. Other fragments are getting the same cleanup for FactoryHolder, AnalyticsReporter, and similar imports, so this fits the wider effort. No new test is really needed: a successful compile plus the existing checks on directory search results, including the separator appearing only when both hit lists are non-empty, should confirm nothing moved.